When a rider changes the passenger count after booking and the price estimate does not succeed, the map still shows the requested count as if it had been applied, whether the information-only announcement is dismissed or no announcement appears. The rider's display should instead keep the ride's passenger count as it currently stands. Also, the "change_pax_result_possible" analytics events for both accept and no-change put the counts in the wrong fields, so reports mix up which count is which. Both should match what actually happened to the ride.

The post-booking passenger count handler receives an event with four counts: getPrimaryCount, getSecondaryCount, getTertiaryCount and getQuaternaryCount. In the successful-estimate dialog, onBack already resets the accepted proposal controller to event.getPrimaryCount() and logs "no_change". So the primary count is the ride's count as it stands. The failure branch, though, calls updatePassengerCount with event.getSecondaryCount() from three places: onConfirm and onBack of the information-only LoggingAnnouncementDialog, and the path with no announcement body. Its comment says both buttons "apply the requested passenger count". That is the bug. The estimate failed, so nothing was applied to the ride, yet the UI shows a different count.

The fix is to use event.getPrimaryCount() in all three spots. That matches what onBack in the success path already does. I'll also reword the two comments so they say the standing count is shown, not that the request is applied. I'm not adding a new code path. The "accepted" controller should reflect the server's state, and after a failed estimate that state is the original count.

Both logPassengerCountChange calls in the success dialog pass secondary and tertiary as the first two count arguments and primary in the later slot. Measured against the order the rest of the code uses, that looks rotated. The call should pass primary, secondary, the ride id, the estimated price, the result, two nulls, then tertiary and quaternary. I still need to check the parameter names in logPassengerCountChange to confirm those positions are right. The "accept" and "no_change" calls share the same mistake, so I'll fix both the same way. I won't touch the onUpdatePassengersCountPostBooking call.

Edge cases: an announcement that is non-null but has an empty body goes to the direct branch and now also shows the primary count. Confirm and back in the information-only dialog stay identical on purpose.

Tests should cover a failed estimate with an announcement (confirm and back) and without one, and check that the controller gets the primary count each time. For the success dialog, the logged event should carry each count in its own field for both "accept" and "no_change".